The tests repeat the same helpers. HomeToFeedTest has a private way to gather the newspaper circles on the home tab, and the article-opening helper builds an identical one inline. AppStart has its own text collector. Each should live in one shared place, so a layout change is fixed once.

HomeToFeedTest has a private circles(home) function. It finds the home RecyclerView, takes each child's flexbox_container, and flattens those containers' children into a list of views. The openArticle helper in the Reading object builds the same thing as an inline lambda over its own `home` variable. These are two copies of one walk over the layout, and they can drift apart. I am moving the walk into Reading as a public circles(major: Activity): List<View>. openArticle will call it inside its until loop and again for the click, so each evaluation still reflects what the list currently shows. Reading is the natural home because openArticle already lives there. HomeToFeedTest will import Reading.circles and drop its private copy, which also leaves its ViewGroup import unused.

AppStart gets the same treatment. Its private collectTexts walker goes away in favour of AppRun.texts, with blanks filtered out at the call site. AppRun.texts still needs a look to confirm it also skips views that are not visible, as the old walker did.

No behaviour should change, so the existing tests are the check. HomeToFeedTest must still find and tap the circles, and openArticle must still open the third newspaper.